The Wi-Fi warning dialog no longer compiles against the shared confirmation dialog, because the callback parameter names it passes are outdated. It should build again and keep its current behaviour. The OK button continues, and both the negative button and dismissal close the dialog.

WifiNotConnectedDialog delegates to a shared two-button dialog. It passes the message, the positive and negative button texts, and three callbacks named onPositive, onDismiss and onCancel. The shared dialog's parameters are probably now named onPositiveButtonClicked, onDismissRequest and onNegativeButtonClicked. The sibling FirstTimeVideoPickerDialog and FirstTimeImagePickerDialog are moving to those same names. I could add the old names back to the shared dialog as aliases, but that would leave two vocabularies in one API. Renaming the arguments at each call site is cleaner.

The one trap is the mapping. onPositive becomes onPositiveButtonClicked. onDismiss becomes onDismissRequest. onCancel, which is the negative button, becomes onNegativeButtonClicked. Both negative and dismiss still route to this dialog's onDismissRequest, so nothing changes for users. A trailing comma and a blank line sit before the closing parenthesis, which is harmless. Any other callers of the shared dialog probably need the same rename, so I should search for them. A UI test should pin down three things: OK invokes onPositiveClicked, the negative button invokes onDismissRequest, and an outside dismiss also invokes onDismissRequest.